The result page loses its configuration whenever the system saves and restores its state, for example after process death. The error screen settings, search query, vertical list type and section title come back as defaults. They should survive a save-and-restore round trip unchanged.

Right now ResultPageConfig's writeToParcel only writes a leading int. createFromParcel reads that int and returns a fresh ResultPageConfig(). So every field I care about, errorScreenConfig, query, verticalListType and sectionTitle, is dropped when the fragment arguments are parceled. I'll keep the leading int and then write each field in a fixed order, reading them back in the same order inside an apply block on a new instance. errorScreenConfig goes through writeParcelable and readParcelable, using ErrorScreenConfig's class loader. query and sectionTitle are plain strings and may be null. verticalListType is an enum, so I write its name and restore it with VerticalListType.valueOf. That read uses !!, which assumes the value is never null.

The test should find the ListingsFragment that startList shows and take its arguments bundle. It writes that bundle to a Parcel, rewinds the parcel, creates a new Bundle from it and sets ResultPageConfig's class loader. Then it checks that the four fields under "config_key" match the originals.